The EMF implementation classes for CalmRequirement (and similar model classes) hard-code their local feature IDs as bare integers such as 26, 27 and 28. These numbers appear in the offset correction, in the notification constructors and as case labels in the reflective eGet/eSet/eUnset/eIsSet and eDerivedStructuralFeatureID methods. Nothing ties these numbers to the package's generated feature-ID constants. If the model changes and the package renumbers its features, the classes silently go out of sync and notifications or reflective access hit the wrong feature. The feature IDs need to follow the package definitions automatically, and the classes should be easier to read.

Right now CalmRequirementImpl computes EOFFSET_CORRECTION by asking the CALM_REQUIREMENT EClass for the runtime feature ID of CALM_REQUIREMENT__CALM_LINK and subtracting the literal 26. Every other place in the class then uses 26, 27 or 28 plus or minus that correction. That covers the SET and UNSET notifications in the setters and unsetters for calmLink, externalId and restAccessible, the switch labels in eGet, eSet, eUnset and eIsSet, and the mapping in eDerivedStructuralFeatureID for baseClass == CalmRequirement.class. The runtime correction handles shifts in the inherited feature count. The local numbers, though, are an assumption that nothing checks.

The trouble is that 26 only stays correct while the package's own compile-time constant for CALM_LINK is 26. The package interface probably defines int constants like CALM_REQUIREMENT__CALM_LINK, CALM_REQUIREMENT__EXTERNAL_ID and CALM_REQUIREMENT__REST_ACCESSIBLE. Those constants are the source of truth. If an attribute is added to AbstractRequirement or the model is reordered, the package regenerates its constants but these literals keep their old values. Dispatch and notifications could then quietly point at the wrong feature, with no error at compile time or at runtime. ExternalRequirementImpl, PackageInfoImpl and RequirementWorkItemDTOImpl have the same pattern with 26, 17/18 and 1/2/3, so the fix should go across all of them.

I will replace each bare number with the matching RequirementPackage (or RestPackage) constant. The correction becomes the runtime feature ID minus RequirementPackage.CALM_REQUIREMENT__CALM_LINK, and every "N + EOFFSET_CORRECTION" becomes "CONSTANT + EOFFSET_CORRECTION". The switch labels can use the constants directly because they are static final ints in an interface, and Java accepts those as case labels. I am keeping the EOFFSET_CORRECTION scheme itself, not dropping it for the runtime IDs alone. The switches need compile-time labels, and the correction still guards against drift between the generated constants and the runtime EClass layout. Adding new private constants in this class would only copy the package's values and could drift in the same way.

Edge cases: the three CalmRequirement constants have to be distinct or the switches won't compile. That is a useful check, not a risk. The derived-ID mapping must keep returning -1 in its default branch for unknown base features. In ExternalRequirementImpl the inverse-remove call uses EOPPOSITE_FEATURE_BASE - (26 + EOFFSET_CORRECTION), so that expression must switch to the constant as well, keeping the same parentheses. The arithmetic should stay the same. Where the package constants equal the old literals, behavior does not change at all.

Beyond this class, I need to convert the other implementation classes that use the offset pattern. That includes whatever else in the requirement and rest packages carries bare IDs. I also need to confirm that each referenced constant actually exists in RequirementPackage or RestPackage, and that the values are what the literals assumed.

A test should check that for a CalmRequirement, eGet and eSet through the EStructuralFeature for calmLink, externalId and restAccessible read and write the right fields. It should also check that the notifications fired by the setters and unsetters report a feature equal to the matching RequirementPackage.Literals feature, and that eIsSet follows unset. A similar check on PackageInfo, ExternalRequirement and RequirementWorkItemDTO would pin down the other classes.